Several screens hardcode magic numbers: the similar-products search limit (30), the top-products search limit (30), the card auto-dismiss delay (600), and the "email already registered" status code (33333). The copies can drift apart and their meaning is unclear. Each value should be defined once, in a shared, clearly named place.

In SimilarItemsFragment, the call to productViewModel.getSimilarProducts passes a bare 30 as the result limit, next to the store id, list id, cleaned search text, product code and subcategory code. The free-text product dialog passes the same literal to the same method. Nothing says the two are the same setting, so changing one screen could quietly make them disagree. I'll add a named limit to the existing ConstantsValues object in the variables package, which already sits next to ProductSource, ProductType and StoreType. I'll import it here and in the dialog.

I keep the similar-search limit separate from the general top-products limit, even though both are 30 today. They feed different endpoints and may need to differ later. The same cleanup covers the 600 delay in the dismiss listeners and coupon handler, and the 33333 check in registration. No behaviour should change, so a test only needs to confirm getSimilarProducts still receives 30.